The draw-finish landscape screen crashes when it opens without a stored "user" preference. In that case dataBean stays null, and getStarData reads it anyway. The screen should stay open and simply not request the star data.

The rotation helper on the same screen has a second problem. When the target is level with the reference point (same y, different x), it returns 0, so the pointer faces straight up. It should return 90 when the target is to the right and 270 when it is to the left.

Sibling finish screens need the same two fixes.

Today onCreate parses the "user" preference into dataBean only when the string is non-empty. getStarData then builds a DiscoverySubmitBean from dataBean with no check, so a missing user ends in a null dereference. The comment above the parsing even says a stored user is required before this screen opens. I would rather not depend on every caller honouring that. The smallest fix is to return early from getStarData when dataBean is null, so no request is built or sent. I could show a message or close the activity instead, but the sibling screens need the same case handled with a plain early return. Doing the same here keeps them consistent. The comment needs updating to say a missing user now means nothing is requested.

The rotation code works out an angle from the slopes k1 and k2 and places it by quadrant. Every quadrant test uses strict comparisons on y, so x1 != x2 with y1 == y2 matches no branch and rotation stays 0. With equal y, k2 is zero, which probably makes tmpDegree a quarter turn as a fraction of π, i.e. 0.5. Loosening y1 < y2 to y1 <= y2 in the x1 > x2 branch then gives 90 − 90 = 0, and I need to confirm that value. The x1 < x2 branch gives 270 + 90 = 360, not 270.

That means I must check k1's value and which point is the target before trusting that the result lands on 90 and 270. Equal points still match nothing and return 0. The comment describing the branches needs the same update.

A test should cover four cases: a null dataBean making no request, level targets on each side, equal points, and one diagonal case to confirm nothing else moved.